The derivative order record reuses generic order fields for unrelated market data. The reference price sits in `maxPrice` and the previous settlement price in `minPrice`. The last traded price sits in `marketPrice`, and the price decimal count sits in `side`. This makes the price input dialog very hard to read and easy to break. Anyone who touches the fallback price, the tick-size reference or the decimal limit has to know these hidden meanings. Renaming the fields to say what they hold keeps behaviour identical and makes this code safe to maintain.

In the price input dialog, when no price is entered, the code looks up the derivative by symbol and falls back through three fields. It takes `deriv.marketPrice` first, then `deriv.maxPrice`, then `deriv.minPrice`, and each is used only when the one before it is not positive. For up/down stepping it asks `TradeHelper.getTickSizeForPrice` for a tick, using `maxPrice` as the reference when it is positive and `minPrice` otherwise. It formats the result with `deriv.side` as the number of decimals, and the validation pattern also substitutes `deriv.side` into its decimal limit. The loader fills `marketPrice` from nmrPrice, `maxPrice` from nmrFixPrice, `minPrice` from nmrPrevFixPrice, and `side` from iDecPrice. The names are simply wrong for this data.

I want to rename the fields on `OrderBook.Order` itself to `lastPrice`, `settlePrice`, `prevSettlePrice` and `decimals`, along with the other misused fields. The alternative is a comment-only fix or accessor wrappers, but either one would leave the misleading raw fields for new code to reach for. Because the fields are public, every reader has to move to the new names in the same step: this dialog, the loader and the position view that computes mark-to-market. There are probably others too, which the compiler will list. Behaviour must not change. The `!(p > 0)` checks still catch zero, negatives and NaN, and the order of the fallback stays last, then settle, then previous settle.

A test should build an order with lastPrice 0 and settlePrice positive, and check that the default price becomes settlePrice. With both of those non-positive, the default should come from prevSettlePrice. It should also confirm that the decimals value drives both the formatted output and the accepted input pattern. The existing comment that still mentions `deriv.side` should be updated as well.